The photo list in PhotoViewHolder fails to build or work because its image loading and view binding call methods under short, unclear names that the Glide and ButterKnife libraries don't provide. Each row should show its cover thumbnail at 120×120 with the default placeholder, and bind its views.

Right now the inner adapter builds a RequestOptions with the default_cover placeholder and then calls S(120, 120). It then chains t, v, a and w0 on Glide to load photo.getImagePath() into holder.cover, and the ViewHolder constructor calls ButterKnife.c(this, view). None of these are public methods of those libraries, so the file won't compile against them and the cover never loads. The meaning is clear from the arguments and the order of the chain. The options object sets a 120×120 size, the chain is the usual with, load, apply, into sequence, and the constructor binds the annotated fields. I'll use those real names and keep the same size, placeholder and call order rather than rework how loading is done.

The position tag on holder.remove and the shared listener stay as they are. Other files probably use the same short names for these libraries and still need a look. A test should check three things: a bound row requests getImagePath() at 120×120 with the placeholder, the cover and remove fields are non-null after binding, and a recycled row gets its current position in remove's tag.